Three of the subtable classes that the program image tree builder depends on sit in old, scattered packages under core.project.tables. Their closest siblings live elsewhere: the other directory subtables, the module subtables and the program CRC and fix-value tables. That makes the layout hard to navigate, and the builder's imports mix the two layouts. The directory subtable, the standard right-hand directory table and the subtable directory should live beside those siblings. The builder should keep compiling and produce the same tree.

The builder assembles the program image tree as a fixed sequence of directory nodes. It imports most of its subtables from grouped packages: ChoiceTableSubTable, FlagsSubTable and UserMessageSubTable from j.a.n.d.subtables; EmptySubTable and ModuleSubTable from core.model.table.config.nodes.modules; DeviceProgramCrcTable and Level3FixValueTable from j.a.n.subtables.program. Three outliers still come from older core.project.tables packages. These are DirectorySubTable from an image.diagnostic package, StandardRightHandDirectoryTable from a standard.config.expansion package, and SubTableDirectory from a subtables.level3 package. That split is the whole problem: nothing about the tree's behaviour is wrong, only where these classes live.

Other files are being moved to put each class next to its relatives. DirectorySubTable goes into j.a.n.d.subtables, StandardRightHandDirectoryTable into the modules package, and SubTableDirectory into j.a.n.subtables.program. In this file the only work is to repoint the three imports. I considered wildcard imports for the target packages, but the file imports every class explicitly, so I keep that style. In at least one moved file the class declaration, logger and constructor are renamed from DirectorySubTable to StandardRightHandDirectoryTable. So I need to check carefully which moved file ends up as which fully qualified name. The builder must still resolve both DirectorySubTable and StandardRightHandDirectoryTable, and they must stay distinct types.

Every other importer of these three classes probably needs the same repointing, and I should search the project for the old package names. Serialized forms matter too. The renamed class keeps its serialVersionUID, but its fully qualified name changes, so any stored serialized tree probably won't deserialize into it. That still needs a look. A test should build the program image tree and assert the same node sequence and child types as before. A compile check should confirm the old packages are no longer referenced.